The playground's delete and save-name handling loses or keeps the wrong data. The editor's Delete acts at once, with no name entered, so it removes the whole folder of saved program names, or a node in the wrong place. Saving accepts an empty name, which also stands for the whole folder, and names holding characters the database refuses. The saved program screen can fail on Copy before its program arrives, and its Load with an empty editor can overwrite the stored program. Delete and save should act only on a valid named program, and the tests should show this.

Today the editors' Delete builds a database reference from the Editable of a popup it inflates but never shows, so the name is always empty. In Pg_Cplus the path is "programs names/cpp/" directly under the user, and in Pg_Js it is the user's "bookmark" node; with an empty child the null write probably lands on the parent, removing every name at once. The saved program screen Pg_Css_Program does the same with a freshly inflated, empty EditText. PlaygroundTest only checks that Delete loads "javascript:clear1()", so it passes despite all this.

The fix in the screens is for Delete to show the edit_popup_program dialog with its button relabelled "Delete", check the typed name through Pg_List.isProgramName, and only then write null to users/<uid>/playground/programs names/<language>/<name>, dismiss, and clear the editor. The save dialog from calculateSum gets the same check. On the program screen the name needs no typing: it comes from the "playground_program" extra the list already passes. I prefer one shared validator over per-screen checks so the refusal message is the same everywhere; the test pins it as "Enter a name without . # $ [ ] /", and both "" and "a.b" must produce it while the names node stays as it was.

The program screen also sets program_pg only inside onDataChange, so Copy or calculateSum before the first callback hits a null view. Moving the findViewById into onCreate removes that dependence, and keeping the listener in a field lets onDestroy remove it. calculateSum there should probably answer with the stored text when the editor is empty rather than writing "" over the program; the test expects save(..., "") to return CODE and the stored value to remain CODE.

In the test, I drop the immediate clear1() assertion and add a test that walks the whole flow: open a new program, save with bad names and then "first", open it, press Delete, submit an empty name and see "first" still stored, submit "first" and see clear1() loaded and the names node back to its starting value. Then save "second", open it from the list, and build the program activity by hand with Robolectric.buildActivity so I can press Copy after create but before start and resume, when no data has come. After idling, Load with empty text, then Delete, which must leave only the starting names.

The save helper matters too. A real WebView calls @JavascriptInterface methods on its own bridge thread, not the main thread, and the screens probably have to hop to the UI thread to show a dialog. Calling calculateSum directly on the test thread hides that. So I run it in a FutureTask on a new Thread, wait with get(), then idle() so posted work runs, and return the answer so the program-screen assertion can check it. If calculateSum blocks waiting for the main thread, get() would hang, so it must not wait on anything the main looper has to run.

A small helper, enterName, replaces the field's whole text rather than appending, since the same dialog is reused across attempts, clicks submitChangeProgram and idles. The existing save test switches to it. What the tests must pin: refused names write nothing, the toast text, Delete touches only the named child, and Copy before data does not throw.